Several click-listener classes in the launcher activity have misleading names. The flip button's handler is called an undo listener, and the brush-size dialog's "ok" handler is called an overlay dialog listener. These names should describe what each listener actually handles, so the wiring code reads correctly and is easier to maintain.

In LauncherActivity, the layout for R.id.flipButtonClicked gets an UndoClickListener. That class's own doc comment calls it the flip button handler, which applies flipBitmap depending on tapX or resetPending, so nothing about it is an undo. The "Choose Brush Size" dialog's positive button uses OverlayDialogClickListener. That name hides the fact that it is the confirmation step of the brush picker. I'll rename these to FlipClickListener and BrushConfirmListener and update both construction sites here. Behaviour doesn't change, because only the class names and constructors change.

MainActivity has the same mislabelling with its own listener classes, for example UndoClickListener2 on the flip layout, the Flip22–Flip30 listeners on toolButton28–36 that sit beside the ImageSlot listeners, and ShowToolsClickListener on the opacity layout. I'll rename those consistently in the same pass. There is no logic to test, so the check is a clean compile plus a quick manual tap of the flip button and the brush dialog's ok button to confirm they still work.